Several fragment and screen binding classes identify their bindable variables by bare integers, such as 55, 214, 445 and 269, and compare the included progress bar's field change against a literal 0. These numbers only work while they happen to match the project's current variable id table. If that table is renumbered, for example when a new bindable variable is added, setVariable quietly ignores values and property-change notifications go to the wrong listeners. The binding classes should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable compares variableId against fixed integers: 55 for languageSetting, 214 for loadingProgressColor and 445 for styleAndNavigation. The setters call notifyPropertyChanged with the same literals. onChangeAttemptedQuestionProgressBar checks fieldId against 0 before marking the 0x1L dirty flag. Nothing ties these numbers to the id table, so any renumbering breaks the bindings without a compile error. In this class setVariable starts with variableSet set to true and probably clears it in the else branch, so the symptom would be bindings that silently stop updating.

The fix is to import com.sylarel.snappy.BR and use the symbolic ids: BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation in both the dispatch and the notifications, and BR._all in place of 0 for the included layout's change check. I could instead move the literals into local constants, but that only moves the drift problem around. Referring to BR makes the compiler enforce the link. The dirty-flag bits stay as they are, because they are local to each class. The same treatment is needed in TermsConditionFragmentBindingImpl, InstructionFragmentBindingImpl, PreResultScreenBindingImpl (which also has 269 for detailedAnalysisClickIcon) and LeaderBoardFragmentBindingImpl. I should also search the remaining binding classes for literal ids.

I still need to check that BR actually declares every referenced name. I also need to check that BR._all is the "all properties" id that the literal 0 stood for, which is probably true. Otherwise the include-change path would change behaviour. A test should check three things: that setVariable with each BR id returns true and applies the value, and that an unknown id returns false; that each setter fires notifyPropertyChanged with the matching BR id; and that a whole-object change on the included progress bar binding still marks it dirty.